The door-unit alert test fakes the window contact opening by publishing a hand-written 8004 status frame straight into the cloud simulator. It should open DI 1 on slave 0200:001 through the simulated home controller, so the test drives the real event path rather than a guessed message.

Right now, inside `host.waitUntil("alert", 15000, ...)`, the test calls `cloud.publish` with a literal JSON frame for sid 9000, bad 0200, sad 001 and cmd 8004, with fixed data fields. It retries every 200 ms until a notification appears. That frame is copied by hand. If the controller's real status encoding or routing ever changes, the test still passes against a message nobody would send. It also skips the controller simulator entirely. I want `hc.changePort("0200", "001", 1, 1)` to set the port on the simulated controller and let it report the change the normal way. The cloud test is getting the same cleanup: `cloud.forgetTokens()` replaces mangling the stored device token by hand.

One edge case is the retry loop. The comment notes the app's subscription may still be on its way, so the first report can be lost. The current loop gets around this by publishing the same frame again each time. I still need to check whether `changePort` reports again when the port already holds the value. If it only reports on a change, the retries would do nothing. The test should still show that opening that input produces at least one notification.